The codebase wraps every `findViewById` result in an explicit cast, such as `(LinearLayout) v.findViewById(...)` or `(Button) findViewById(...)`. With the current support library and compile SDK these casts are redundant and add lint noise. The goal is cleaner view lookups that behave the same, applied consistently across fragments and activities.

In `MediaTabFragment2.onCreateView` I inflate `image_fragment` and then look up `fragment_container`, `btn_folder` and `btn_file` with explicit casts to `LinearLayout` and `Button`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field it's assigned to, so these casts do nothing except trigger redundant-cast warnings. I drop them and keep the assignments to the same fields.

Behaviour shouldn't change. A wrong type still fails with a ClassCastException, just at the generic call's implicit checkcast instead of an explicit cast. The catch is contexts where the type can't be inferred. Passing the result straight into a method with a specific parameter type, as in `setSupportActionBar(findViewById(R.id.toolbar))` in SendActivity, probably still infers `Toolbar`. But a bare expression like `findViewById(...).getBackground()` would only infer `View`. In that case the cast, or at least its purpose, needs a look.

I'm applying the same cleanup to the sibling video fragment, SendActivity, AdListRenderer and PasswordPageActivity. The `Toolbar` import in SendActivity becomes unused, so it goes. The `GradientDrawable` cast on `getBackground()` is a different kind of cast and stays. Compiling cleanly is the main check, and a smoke test that these screens still inflate and wire their click listeners is enough.